The Javadoc comments on the tests in PicMainViewActivityTest start with an internal "J33:" tag. The tag means nothing to someone reading the test, so the docs are harder to read. Each comment should open with a plain description of what the test covers. The wording after the tag and the test behaviour stay as they are.

Three test methods in PicMainViewActivityTest carry Javadoc that begins with "J33:": communityHome, failedFrameRetries and emptyCategoryRetries. What follows the tag is a clear plain-language summary. The tabs come from the type 101 frame. The feed has laud, paging and pull to refresh. A failed frame shows the error view and its retry builds the tabs. An empty category retries the first page. The prefix is probably a leftover tracking label. It adds nothing a reader can act on and ties the docs to a scheme the code doesn't explain.

The fix is to drop "J33: " and capitalise the first word of each comment, leaving the rest of the wording unchanged. I won't rewrite the descriptions, because they already say what each test checks. Other test files probably have the same prefix and need the same treatment, so I'll search the project for it. Only comments change here, so no test behaviour moves and no new test is needed. The existing tests should still compile and pass.